The monument's placement distance from spawn (600 blocks), the darkness radius when the Cursed Chest is opened (48 blocks) and the darkness duration (8 seconds) are all fixed in code. Server owners cannot tune them, for example to bring the monument closer on small worlds or to soften the capture effect. These three values should be configurable, with the current values kept as the defaults. Separately, the pillar and spire heights in the monument build use literal offsets instead of the structure's own height measures. They should follow those measures so the shape stays consistent if the measures change.

Right now the monument target is picked by taking a random angle and offsetting spawn by cos and sin of that angle times a literal 600, rounded per axis. When the Cursed Chest is opened, every player whose squared distance to the origin is at most 48.0 * 48.0 gets Darkness (class_1294.field_38092) for 160 ticks. None of these numbers can be changed without rebuilding the mod. That is the whole reason for the request.

I'll read all three from the mod's config class: MONUMENT_DISTANCE, CAPTURE_DARKNESS_RADIUS and CAPTURE_DARKNESS_SECONDS. Exposing the duration in seconds rather than ticks is friendlier for server owners. So I multiply by 20 where the effect instance is built, which gives 160 ticks with a default of 8. For the radius I keep the squared comparison so there is still no square root per player. I cast one factor to double before multiplying, so a large configured radius cannot overflow int arithmetic. The seconds-to-ticks product is still int, so an absurdly large value could overflow. The config side probably ought to bound it, and that needs a look. A distance of zero would place the monument on spawn, and the chunk-loading loop uses tx and tz anyway, so it still loads the right chunks.

While in the build code, I'll fix the hard-coded heights. The nave's glass pillars run y from 1 to a literal 7, but the walls are measured by WALL. Judging by the cross-bar comment (WALL + 9 = 16), WALL is probably 7 today. So bounding the loop by WALL changes nothing now and keeps the pillars flush with the walls later. The spire runs from WALL + 5 to WALL + 11, and the cross-bar sits at WALL + 5 + 4. The build already has a ridge height that the roof works from, and it is probably WALL + 5. Rebasing the spire on ridge (from ridge to ridge + 6, cross-bar at ridge + 4) expresses the real intent: the spire sits on the roof peak, not at an arbitrary wall offset. I should confirm that ridge really equals WALL + 5, so that the present shape is unchanged. I'll also drop the redundant cast to class_2680 on the chest state, since method_11657 already returns the block state type.

Changing the numbers directly would be less work than going through config, but that is exactly what users can't do. A per-world setting would be heavier than anything the request calls for. The config class itself needs the three fields with these defaults. Any other code that still hard-codes 600, 48 or 160 needs a look so the behaviour stays in step.

A test should check three things. First, the chosen target lies within about one block of the configured distance from spawn at several angles. Second, players just inside and just outside the configured radius are split correctly. Third, the Darkness duration equals the configured seconds times 20. With default settings, a structural check should confirm the pillar tops, spire tip and cross-bar land at the same blocks as before.